The Cronet bidirectional-stream plugin does not build: its stream callback and plugin class still call logging and future helpers under names the project no longer provides. It needs to build and run again so Dart can open streams and receive their events and failures.

Right now CronetStreamCallback declares its logger as a Logger2 built with Logger2.forClass, and onFailed logs the failure through LogSupport.logWithCause before building the error event. The plugin class has the same kind of problem: it uses FutureUtils.addCallback with InlineExecutor.INSTANCE and calls logFormat on its log sites. None of these names resolve any more, so I switch to ClassLogger.forClassName, LogHelper.logWithCause, FutureCallbacks.addCallback, DirectExecutor.INSTANCE and plain log. I do only the renames, with the same format strings and arguments. The logged text and the event contents stay the same. I also type the failure event as a raw Map, because builder.build(true) probably hands back a raw map, and the other code that handles these events uses raw Map too.

One thing I keep as it is: onDone runs before the event is sent, so a stream is still removed from the plugin's table even if send() throws for lack of a listener. The engine-future path also needs a callback that builds the stream, stores it under the next handle and answers that handle, or answers an error if the future fails. A Robolectric test against a local HTTP server should check several things. Starting a stream returns a handle. Its events reach the event channel and carry that handle. Request headers and body reach the server. A failed stream delivers an event with an error entry and leaves no stream behind.